The IMA ad view's per-frame child layout keeps running after the view leaves the window. It runs every frame for the life of the process, even once the view is gone, and it never stops. That wastes frames and keeps touching a detached view. The per-frame layout should run only while the view is attached. It should stop at detach and start again when the view is attached once more.

Today the RCTIMA constructor calls setupLayoutHack, which posts an anonymous Choreographer.FrameCallback. That callback re-posts itself every frame and calls manuallyLayoutChildren. Nothing keeps a reference to it, so onDetachedFromWindow can destroy the imaManager but cannot stop the loop. The fix is to store the callback in a field and remove it from the Choreographer in onDetachedFromWindow. Posting from onAttachedToWindow rather than from the constructor means a re-attach starts the loop again. It also means the loop never starts before the view is in a window. Removing the callback inside doFrame on some condition would also work, but tying it to attach and detach is simpler and matches the lifecycle. One thing still needs a look: a second attach assigns a new callback to the field. Since detach always removes the current one first, there should never be two running.

A test should attach the view to the activity's content and step a few frames. The child should then fill the 1280 by 720 bounds. Next, detach the view, lay the child out by hand to a 1 by 1 size, and step more frames. The child should keep that size, which proves the loop stopped. Finally, re-attach the view and check that the child goes back to full width.